The app crashes when the contents web view tries to open an external link and no installed app can handle it. Instead of crashing, the screen should stay up and briefly tell the user that nothing can open the link.

In ContentsActivity's WebViewClient, shouldOverrideUrlLoading hands any URL that doesn't start with g.mainUrl to startActivity with an ACTION_VIEW intent. If no activity resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. URLs under mainUrl go to PopWebviewActivity and are not affected.

I could check resolveActivity before launching. On newer Android versions, though, package visibility can make that return null even when a handler exists. Catching ActivityNotFoundException around the call is more direct, and I'll show a short Toast so the tap isn't silently ignored. PopWebviewActivity has the same external-link branch, so it gets the same guard and message. A test should launch a non-mainUrl link with no resolvable handler and check that the activity survives and the toast appears.